On the Pause_16 rest screen, tapping Continue while the countdown is already running starts a second timer next to the first. Both update the same progress bar and text, and both reach onFinish, so the screen can advance to the next exercise twice. One Continue tap, or several in a row, should leave exactly one countdown running.

Right now the initial countdown in onCreate and every Continue tap each create an anonymous CountDownTimer that nothing else holds a reference to. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. A Continue tap clears those flags and starts a fresh timer from timeRemaining. If no pause happened in between, the old timer never sees a flag and keeps going. Two timers then drive the views and both call onFinish. The flags can't catch this case, because Continue resets them. So I'll keep the running timer in a field, countDownTimer. I'll assign it in both places a timer is created, and in the Continue handler cancel the previous one before building the new one.

The null check covers the case where the handler runs before any timer exists. Calling cancel on a timer that already cancelled itself after a pause should be harmless. The comment above the Continue timer currently describes the double-timer problem and needs rewording. The sibling pause screens and MainActivity3 get the same treatment. A test should tap Continue twice with no pause and check that onFinish fires once.